When the network comes back, NetworkChangeListener still reloads the index activity's data and then calls the old DataRefreshManager. The rest of the index and Me screens now use the app-update check manager. Network recovery should trigger that same app-update check for the activity's refresh target, so the update flag and red dot stay consistent.

At present, onNetworkChange checks that the network is both available and connected. If so, it calls baseFuncIndexActivity.loadData() and then passes the activity and getRefreshTarget() to DataRefreshManager.getInstance().refresh. IndexActivity, MeFragment and BaseFuncIndexActivity are moving to CheckAppUpdateManager and its CheckAppUpdateCallback, with needUpdate and noNeedUpdate. If this listener stays on the old manager, it no longer lines up with those callbacks, and it may stop compiling once the old class goes.

The fix is to keep the same condition and the same order, so loadData runs first. Only the trailing call changes, to CheckAppUpdateManager.getInstance().checkAppUpdateClient with the same two arguments. I assume that method takes the activity and the refresh target; I still need to confirm its signature. I don't want to move the check elsewhere or drop loadData, because the comment ties the check to running after it. A test should pin that the check fires once, after loadData, only when both flags are true, and never when either is false.